The model classes tag their fields with an unclear annotation, `c_2` from `u5`, to map JSON keys. Readers cannot tell what it does or which library honours it. The fields should use Gson's standard serialized-name annotation so the mapping is readable and recognisably Gson's.

WalletAutoTopUpResponse currently imports `u5.c_2` and puts `@c_2("...")` on each field: minimumBalanceThreshold, topupAmount, creditCardId, isActivated, createdAt and updatedAt. The name says nothing about what it does. I take it to be a serialized-name marker, because each string equals its field's JSON key. I am switching to `com.google.gson.annotations.SerializedName` with the same key strings, so the JSON mapping should stay exactly as it is. I am not adding a local alias or wrapper, because that would just move the unclear name somewhere else. The Javadoc about nullable boxed fields and uncopied Dates still describes this class correctly, so it stays.

The same swap has to happen across the model package. That includes Kotlin data classes such as AutoTopUpInput, DuitNowAccountDto and CirclesMemberResponse, plus UpdateReferralSuccess, whose class comment mentions `c_2` by name. Once nothing uses `c_2`, it still needs a check whether anything else depends on it. A test should deserialize JSON with every key and confirm each field, especially isActivated and the Dates, fills in as before.